DebugEggActivity no longer compiles against the shared utility helpers. It still imports AppUtil from the old common.util package and calls a preferences getter that no longer goes by that name. On exit it also resets tap counters on DebugEggTrigger under names that don't match that class. The debug screen should build again and keep saving its toggles.

Right now the activity imports common.util.AppUtil and calls AppUtil.getPreferences("hooah_file"). The other callers, such as VisionApplication, StorageDeniedClickListener and SettingsPresenter, now go through app.util.AppUtil, and VisionApplication reads that same "hooah_file" store with getPrefs. I'll switch this activity's import and the getter call to match. I'll keep the file name and the keys, such as "debug_show_info" and "debug_ui_style", exactly as they are. The comment there warns that DebugEggTrigger reads those keys at startup, so renaming them would leave the saved toggles unused.

In onDestroy the activity clears lastTapTime, tapCount and tapStage on the trigger singleton. It needs to zero the counters the trigger actually exposes now, quickTapCount and slowTapCount, so the full tap sequence still has to be repeated from the start. I should check that the trigger has no other counter or state that also needs clearing. A test should confirm that the checkbox values saved here are the ones the trigger reads, and that reopening the screen requires the whole tap sequence again.